Resuming a download does not check what the server actually answered. If the server sends an error, such as a missing file, the error page is added to the file on disk and the download is still reported as successful. If the server ignores the requested range and sends the whole file, that file is tacked onto the part already saved, which corrupts it. A failed download should be reported as failed and should not write to the file. A full response should replace what is on disk.

Right now the service adds a Range header starting at the resume offset in options[2], runs the request, reads Content-Length and then always opens options[1] in append mode. It copies the body in 1024-byte chunks and sends a progress bundle for each chunk. The status line is never read, so a 404 body or a full 200 body is handled like a valid continuation. The streams are also closed only on the success path. If a read or write throws an IOException, both the input and the FileOutputStream stay open.

I want to read the status code right after execute. A 206 continues the file, so I append to it. A 200 means the server sent the whole body, so I open the file without append and it is overwritten. Rejecting everything except 206 would be simpler, but servers that don't support ranges would then never finish. Any other status gets logged through BA.Log, and I return before any output stream is opened. success stays false, and the finish bundle is probably still sent from the method that reports FINISH. I'll wrap the copy loop in nested try/finally blocks so that output and then input are closed on every path. The method that sends FINISH looks like the onDestroy override, and it never calls super.onDestroy(). I'll add that call after the finish report.

The test should request a path the server doesn't have and check two things: finish comes back false, and the target file is missing or empty. It should also pre-write 1000 bytes to a file and resume at offset 1000 against an endpoint that ignores Range. Finish should then be true, and the file should hold exactly that endpoint's body, with nothing left from the old part.